When the frame download screen closes while the catalogue request is still pending, the network work keeps running. Its callbacks can then fire against a screen that no longer exists. Leaving the screen should stop that work. The sticker download screen has the same problem and should behave the same way.

Right now `onCreate` builds a Volley `RequestQueue` in a local variable and adds a single `StringRequest` for the frame catalogue. The request carries the `datetimeFrame` preference. Because the queue is local, nothing holds on to it once `onCreate` returns, so the activity has no way to stop it. If the user backs out or the activity is destroyed mid-request, `FrameResponseListener` or `FrameErrorListener` can still run. Both hold a reference to the activity and the progress dialog, so they may touch torn-down UI, and the activity may be kept alive longer than it should be.

I'll move the queue into a field and override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. I guard against null in case `onCreate` exits before the queue is assigned. I'm choosing to stop the whole queue rather than tag and cancel individual requests, because the queue belongs to this activity alone. `DownloadStickerActivity` gets the identical change. A test should destroy the activity while a request is in flight and assert that neither listener touches the dialog or views afterwards.